The second argument of onRefreshData is named differently in every adapter: resultSize, layoutType, resultCode, type. It is actually the page number, so readers misread it. In the notification list, a check of resultSize == 1 looks like a size test when it means "first page." I want the names to say what the value is.

In NotificationListAdapter, onRefreshData clears items when its int argument equals 1 and then appends the new notification rows. The argument is called resultSize, so the check reads as "exactly one result." A comment has to explain that it is really the page number. The other adapters have the same mismatch under names like layoutType, resultCode and type. That suggests the names were copied around and never reflect what the callers pass. I'll rename the parameter to pageIndex here and in the other MyRefreshRecyclerBaseAdapter subclasses. The BasePageAdapter subclasses get currentPage, which probably follows that base's own wording, though I still need to check the base declarations.

Behaviour stays identical. Page 1 still clears items before addNotificationItems runs, and a null response still skips both. Now that the name says "page," the comment can shrink to say only that page 1 replaces the rows. This is just a parameter rename with no change to any signature type, so Java callers are unaffected. Any test only needs to confirm that page 1 replaces the list and later pages append.